Many of the end-to-end job tests open the app the same way: they launch it, and if the first-run guide shows, they tap past it to reach Home. Each test repeats that sequence by hand. The step from launch to Home should be one shared piece, so that a change to the guide or to launch only needs editing in one spot.

In LoginJobsTest, home() calls AppDriver.launch(null) and then AppDriver.next(). If the activity it gets back is a GuideActivity, it clicks R.id.guide_layout and takes the following activity. Only after that does it cast to HomeActivity. The same block appears in MessageCentreJobsTest, WorldJobsTest, MineSteps, LanguageJobTest, MallOrderJobsTest, MallJobsTest and MessageBoardJobTest, with small differences: this file uses its own click helper, while the others use AppDriver.tap. I will put the sequence into AppDriver as home(), which returns the activity after the guide.

I am placing it in AppDriver rather than in one shared test because AppDriver already owns launch, next and tap. It also keeps the GuideActivity import out of every test. The helper should return a plain Activity, and each caller casts it as it needs (HomeActivity, FragmentActivity). Each file will then drop its unused GuideActivity import. This test should still reach HomeActivity whether or not the guide appears.